The group video message info screen can crash or lay out wrongly when a video's stored width or height is present but is not a whole number, such as a decimal or a garbled value. In that case it should quietly fall back to the default layout. Also, once the player becomes ready, the remaining-time countdown should run only once, not stack up and tick faster.

When there is no reply container, the layout branch sizes the outgoing image from viewModel.fileWidth and fileHeight once both strings are non-empty. It calls getWHration() and scales to a 270dp width. Being non-empty does not mean the strings parse, so a value like "1080.5" or junk text probably makes the ratio code throw or produce nonsense. I'll add a helper that tries Integer.parseInt on both values and returns false on any exception. That check goes into the else-if condition, so bad values drop through to whatever the following branch does, the same as for empty values. I'm choosing this over wrapping getWHration in a try, because skipping the whole block keeps the scale type and sizes from being only half applied. Integer.parseInt also rejects null, so the helper is safe even without the isEmpty checks.

Separately, Player.STATE_READY can fire more than once, for example after buffering or a seek. Each time, a new mTimer is made and posted without clearing the old one, so the countdowns pile up. Calling mHandler.removeCallbacks(mTimer) before reassigning cancels the previous runnable. Tests should cover decimal and non-numeric dimensions, where there should be no crash and the default layout should show, and a repeated READY state, where the countdown should still tick once per second.